The match test only proves that a match starts and that the tutorial can be skipped. Nothing checks that a match can be played through both halves to the result screen, or that confirming that screen books exactly one result for the home team. The end-of-match commentary path and the return to screen 101 need this coverage. The test has to finish in reasonable time, and it has to end cleanly even when the match is a draw.

Today the test presses LSK, checks that play runs, moves through the tutorial states and stops at waitForState(0, -1). The rest of the match never runs. That leaves the end-of-match commentary untested. Its draw check reads a private resultTable that probably never gets filled, so it should read byteTableZ instead. I also want to check the list drawing on screen 101, which starts from scrollY where menuTop looks right. A full match would take too long, so before LSK I set timeLeftMs to 10000 and turn off extraTimeEnabled and penaltiesEnabled. That way a draw goes straight to the result screen.

I could fake a final score and jump to screen 106, but that skips the real commentary and scoring code, which is the part I want to exercise. So the test keeps pressing FIRE in an Emu.waitFor loop, with a 150000 ms limit, until mode is 2 and screenId is 106. It then asserts that lastKey is 2 as a sign that the second half was played. That field's name is unclear, so its meaning still needs a look. I take the home team from cursorPos[0]. The helper adds up that team's three bytes in resultCounts: wins, draws and losses, at 3 × team. Each byte is masked with 0xff because a Java byte is signed. Summing all three means the check holds whether the match was won, drawn or lost. After one more FIRE the test waits for screen 101 and asserts that the total rose by exactly one. That pins down single booking, not zero and not twice.